The server status section of the WebLogic server editor builds its label cells with a bare -1 as the minimum width. This number means "use the default", but a reader has to know SWT to see that. Every label row in the section repeats it: WebLogic home, domain home, the startup script and its edit link, domain name, server name, port, HTTPS port, host name and config version. The goal is for these layout settings to say plainly that they use the toolkit's default minimum width. Layout behaviour must not change. This is one item in a wider cleanup of raw SWT magic values in the plugin.

In the section's create method, every label is given a fresh GridData(SWT.NULL) and then has minimumWidth set to the literal -1. The value cells either share one FILL_HORIZONTAL GridData or get their own. The edit hyperlink for the startup script gets the same label-style GridData with -1. The pattern repeats about ten times with the same literal, and nothing nearby says what -1 means. A reader could take it for a sentinel, an error value, or "no minimum".

The cause is just an unnamed constant. SWT defines SWT.DEFAULT as -1, and GridData uses that value on minimumWidth to mean "no explicit minimum". So the literal already behaves correctly and only hides its meaning. Writing SWT.DEFAULT makes the intent clear and still compiles to the same int. That is why I can promise the layout does not change.

I could also drop the assignment entirely, since GridData probably starts minimumWidth at 0 rather than -1. But that would be a behaviour change, because 0 and SWT.DEFAULT are different minimums. I don't want to mix a layout tweak into a readability cleanup. Another option is to factor out a helper that builds the label GridData. That would remove the repetition, but it adds a new method and is a bigger refactor than this task needs. Swapping the literal in place keeps the fix small and easy to check line by line.

I have to replace every occurrence in the section, including the edit link's GridData, which reuses the labelStyle variable. Otherwise the file ends up half-converted, which is worse than either form. The valueStyle objects and the horizontalSpan comments for the three-column grid stay as they are. This section is one part of a sweep over similar SWT misuse. In the libraries panel, the popup menu items are created with SWT.POP_UP, a style meant for menus, when they should use SWT.PUSH. In the runtime migration error dialog, grid spacing uses hard-coded DLU values where IDialogConstants spacing constants fit better. Those are separate files and separate fixes. Unlike this one, they may actually change behaviour, so they need their own checks.

The only edge case is confirming that SWT.DEFAULT really is -1 in the SWT version we build against. It has been -1 for as long as I know, and the int field type means the compiler accepts it either way. I also need minimumWidth to still be the field being set, not minimumHeight. I'm keeping the same field on every line.

Testing is mostly about making sure nothing moves. A unit test could build the section in a headless shell, or reach into the created labels, and assert that each label's GridData has minimumWidth equal to SWT.DEFAULT. That pins down the intent so a later cleanup can't quietly switch it to 0. Beyond that, opening the server editor and checking that the status section lays out as before is a reasonable manual check. A visual difference would point to a constant that isn't what I expect.